The reader screen's content constructor still types two parameters with opaque short names: the font family parameter and the scroll state of the ayah list. Elsewhere in the reading screens these types are being given descriptive names. ReaderContent should use the same descriptive types so its signature reads clearly and stays consistent with ReaderScreen, which builds it. Behaviour must not change.

ReaderContent's constructor takes `u01 fontFamily` and `sr1 listState`. From how they are used, these are the font family used to render text and the lazy list's scroll state. ReaderScreen, which builds this content, now declares its `player` field as FontListFontFamily and its `scrollState` field as LazyListState. So ReaderContent should declare the same two types, FontListFontFamily and LazyListState. Otherwise the two signatures disagree on what are probably the same objects, and a caller passing them through would need a cast or would fail to compile. The other parameters (z71 feedback, the RuntimeMutableState holders, the view models, SurahMeta, the ayah list) keep their current types. I am not touching z71 here because the neighbouring files keep it as z71 too.

This is purely a type rename. Field assignments, `kind = 0` and the constructor body stay as they are. I still need to check any other constructors or call sites of ReaderContent in the project so they pass the renamed types. The check is that everything compiles and the reader still scrolls and renders with the selected font exactly as before.